The generated serializers report unexpected element indexes through a helper that is imported from two different packages, and its name suggests it receives a field name when it actually receives an index. All serializers, including LambdaScope's, should report unknown indexes through one shared, accurately named helper.

Right now LambdaScopeSerializer decodes a structure whose only valid element is index 0, the optional "kind" string. That index sets bit 0 in the seen mask. Any other index goes to SerializerErrors.unknownField and the method returns null without calling endStructure. Other serializers import the same-named helper from serialerrors or from serialization, so the reporting path is split. The name unknownField also hides that it takes the raw decodeElementIndex. I want one helper in a decoding package, DecodingErrors.unknownIndex, that every serializer uses.

I am deliberately not rewriting the surrounding control flow. The early null return and the skipped endStructure stay exactly as they are, so this file only changes its import and the call. Whether unknownIndex throws or only records the error is something I still need to check in the new helper. The old packages probably need their imports swept project-wide so nothing still points at them. A test should feed LambdaScopeSerializer an index other than 0 and pin down that unknownIndex receives that index and that deserialize yields null.